The satellite terminal test that stores a GPS position while offline and uploads it once Wi‑Fi comes back is fragile. It assumes the local position table holds only this terminal's record and that the shore log receives exactly one position. When other positions are also stored or uploaded, the waits time out or the assertions read the wrong entry. The test should check only the position belonging to the terminal under test, by its IMEI, and should not depend on how many other positions are present.

Right now the test waits until the `PositionSignalRecord` table holds exactly one row after `GpsInfoTimer.queryGps()`. After joining Wi‑Fi it waits for `positions.size() == 1 && count() == 0` and then reads `positions.get(0)`, expecting it to carry `terminal.imei`. The `count()` helper counts every stored record regardless of IMEI. So any other record in the database, or any other position reaching `shore.positionLog`, breaks the exact-count checks or makes index 0 point at a different terminal.

I'll give the helper an IMEI argument and use xutils' `Selector` with `where("imei", "=", imei)` when one is given. A null argument keeps counting all rows, which is what the post-upload wait needs. The first wait becomes "this IMEI has one stored record". The second wait becomes "the table is fully drained". It no longer requires exactly one shore position. I then scan `positions` for the entry whose `imei` matches the terminal and assert lat, lon and time on that entry. I prefer the IMEI filter over clearing the database first, because clearing would hide whatever else the app legitimately stores.

There is an edge case. If no matching entry turns up, `position` stays an empty `JsonObject`, and `get("lat")` returns null, so the test fails with a NullPointerException rather than a clear assertion. That is acceptable, though a bit blunt. Draining the table to zero should mean the upload happened, so the match should normally exist. If several entries share the IMEI, the last one wins. The new `Selector` import is needed, and the other callers of `count` probably need checking for the new parameter.